Several act test classes each define their own small private helper that pulls one field out of every row of a JSON list, such as operation-log ids, privilege ids, news titles and user names. They all do the same thing with slightly different code. I want a single shared way to do this that every act test uses, so the per-class copies can go. The tests should check exactly what they check today. New tests should not need to write this helper again.

In the operation-log test, a private `logIds` takes an answer object, reads its `dataList` array and maps each row to its `operationLogId` string. The privilege test has `privilegeIds`, which does the same for `privilegesId`, and also a private `column` for single-column SQL results. The news test has a static `field` that takes the field name as a parameter. The user test walks `userList` by hand in `names` and has a `userPage` wrapper that prepends paging parameters. These are all copies of one idea, and each file imports `Collectors`, calls `Stream.toList()` or builds lists by hand to do it.

I'll put one helper, `values(JsonArray, String)`, in the shared `ActTest` base. It returns the named field of each element as a string, in order. It takes the array, not the answer object, because the list key differs between tests (`dataList` here, `userList` for users). Taking the object would force either a third parameter or a hard-coded key. Callers write `getAsJsonArray("dataList")` themselves, which also makes the key visible in the test. `column` and a generic `firstPage` move to the base as well, since the privilege and user tests still use them.

In this file, every `logIds(...)` call becomes `values(... .getAsJsonArray("dataList"), "operationLogId")`. The `Collectors` import probably becomes unused and should be dropped. Order has to be kept, because the assertions compare ordered lists such as "1","2" and "2","3". Whether the helper returns a mutable or an immutable list doesn't matter for `List.equals`. The expected ids, counts, `totalPage` and the code-1 result for the unmatched operator all stay as they are. The point is that the same assertions still pass.